Theme colours are reached through a `getLocalAppColors()` call rather than the usual composition-local form, and at least one caller already omits the parentheses. Callers should read colours uniformly as `LocalAppColors.current`, so theme access is consistent across screens and loaders.

Both loader composables, `BlockLoaderItemMerch` and `BlockLoaderItemSmallMerch`, read `getLocalAppColors().current` inside their `ConstraintLayout` content to colour the placeholder boxes. Wrapping a composition local in a getter goes against the Compose convention of exposing the local itself. Callers already disagree: one `Loading()` composable writes `getLocalAppColors.current` without parentheses. I'd rather have every caller read the `LocalAppColors` property in `theme2` than keep a forwarding function next to it, because a wrapper would keep both spellings alive.

This file only needs its import and the two `val colors` lines switched. The other callers move the same way, including default parameter values in `campaignSwimLane` and a site that stores the local before calling `.current`. Files not yet updated still need a look. No behaviour should change, so the check is that everything compiles and the loaders still render in theme colours, for example with a screenshot test.